The `measure` method of `ConstraintsModifier` is hard to read and review. Its local variables are named for the wrong dimension. A value called a "min height" actually holds the child's minimum width, and a "max width" holds a height. One local is reused for an unrelated bound before it becomes the final height. Anyone checking the clamping rules against the comments is misled. I want the method's locals to say what they hold, so the width/height fitting logic can be verified by reading it. Measured sizes must not change at all.

Right now `measure` computes `wrapped` from `measureConstraints(scope)`. In one branch it fits this node's bounds inside the incoming constraints with `UiHelpers.constrain`. In the other branch it builds the child constraints side by side. A side set on this node (its `minWidth`, `maxWidth`, `minHeight` or `maxHeight` is not NaN) takes the value from `wrapped`. An unset side takes the incoming value, clamped against this node's opposite bound. The logic matches the comment's example: an incoming min width of 500 with a max width of 300 set here gives 300. The names do not match it at all.

The child's min width lives in `otherMinHeight` and the child's max width in `otherMaxHeight`. The child's min height is in `wrappedMaxHeight` and the child's max height in `boxedMaxWidth`. The temporaries for wrapped bounds are also mislabelled: `boxedMinWidth` holds the wrapped max height and `wrappedMinHeight` holds the wrapped min width. Worse, the method-level `maxHeight` first serves as the wrapped max width inside the min-width clamp. Later it is overwritten with `placeable.height`. `minHeight` ends up holding `placeable.width`. The final call passes `minHeight, maxHeight` as width and height, which looks wrong even though it is right. There is no functional bug, only names that make every reader re-derive the mapping.

My plan is to rename the locals only. The four child values become `childMinWidth`, `childMaxWidth`, `childMinHeight` and `childMaxHeight`. The wrapped temporaries become `wrappedMinWidth`, `wrappedMaxWidth`, `wrappedMinHeight` and `wrappedMaxHeight`. The two outer locals become `width` and `height`, used only for the placeable's measured size. Because each wrapped bound gets its own local, the outer variable is no longer borrowed as a scratch value, and each name has a single meaning. I considered restructuring further, for example a small helper per axis that takes the flag and returns the clamped min and max. The code already repeats a symmetric four-block pattern, and a helper would move the logic further from the explanatory comment. It would also change more than needed for a readability fix. Plain renames keep the change mechanically checkable.

The edge cases I care about are those where renaming could accidentally swap an argument. The order passed to `UiHelpers.constraints` must stay min width, max width, min height, max height. The order passed to `scope.layout` must stay width then height. Each clamp direction must survive. Min values are capped by the wrapped max using `>`. Max values are raised to the wrapped min using `<`. The NaN checks via `DpValues.sameValue(..., Float.NaN)` stay untouched, as do the `PlacementAction` with argument 9 and `EmptyMaps.instance`.

Nothing outside this method needs changing. These are locals, and the fields `minWidth`, `maxWidth`, `minHeight` and `maxHeight` keep their names, so no callers are affected. I'll still glance at sibling modifiers that probably share the pattern. If they carry the same misnaming, they may deserve the same treatment separately.

A test should pin down that behaviour is identical. The main case follows the comment: no min width set, incoming min width 500, max width 300 set here, giving a child min width of 300. The mirror case checks that an unset max is raised to this node's min. Tests on the height axis catch any width/height swap. A test with different child width and height should assert that the reported size is width then height, not transposed.